On the commerce activity list screen, loading more when there are no further results hides the list that was already loaded and shows the "no data" hint. The same goes wrong when a load-more request fails: the next attempt skips a page. The hint should appear only when the very first page is empty. A failed page load should be retried from the same position, not lost.

In the response callback, any empty or null item list hides mSwipeToLoad and shows mCommonNoDataHint. That is right for the first page. On a later page, though, the server simply returns nothing more, and we wipe a perfectly good list off the screen. I will keep the empty-state branch only for mOffset == 0. A later empty page then leaves the visible list alone. Whether the load-more footer still needs to be stopped in that case depends on what the surrounding code does, and that still needs a look.

The second problem is the offset. It is probably advanced by mLimit before each load-more request fires. So when the response is not ok (the toast branch) or onFailure runs, mOffset stays moved forward, and the next scroll asks for the page after the one that failed. I will step mOffset back by mLimit in both paths, guarded by mOffset > 0 so a failed first load never goes negative. Tests should pin down three things: an empty page after a non-empty one keeps the list visible; an empty first page shows the hint; and after a failed or not-ok page load, the retry requests the same offset.